On the order-confirmation screen, cart rows interfere with each other. After a row is deleted, the rows that move up can lose or take on the wrong quantities. Editing the cases field in one row can also change another product in the cart. In addition, the captured signature often fails to appear when the screen is opened again, and the placeholder shows instead. Each row's quantity edits should reach only its own product, and a saved signature should be shown whenever one exists.

In onBindViewHolder, every bind calls setText on holder.etQuantity and then adds a new anonymous TextWatcher, which debounces through a Timer. Holders are recycled, so an EditText builds up watchers, one for each time it has been bound. When a row is deleted and the rows below are rebound, the setText of the new case quantity fires the stale watchers, and those write that value onto earlier products. A later edit also goes to every product the holder has shown. The fix is to keep the last watcher in a field on RecyclerViewHolder. Before the setText in each bind, I remove that watcher, then add the new one and store it. Because the removal comes before setText, the programmatic text reaches neither the old watcher nor the new one. I prefer this to guarding with a flag inside one shared watcher, since a watcher holding a captured product reference can't be repointed. On the first bind, quantityWatcher is null, so that removal has to be a harmless no-op, which is probably the case for TextView but is worth a check.

For the signature, the decode path is built from Environment.DIRECTORY_PICTURES plus "/KVAT/". That is a bare folder name, not a real directory, so the file is never found. The path should come from getActivity().getExternalFilesDir(DIRECTORY_PICTURES) with the app's folder, which must match wherever the signature is actually saved. That save location needs a look. img_signature is also public static, which leaks the view across fragment instances. It should become a plain instance field, and anything that reached it statically has to change with it.

The stock-submit fragment has the same watcher and path problems, so I fix it the same way. A test should add three products, delete the first row, and edit a moved row. Only that product's case quantity should change, the others should keep theirs, and the cart count should drop by one.